When the schema reader describes a scope's forms, the synthetic key column (unid) uses the raw form name as its table name. Other columns escape a closing bracket by doubling it. A form named like "A]B" therefore yields inconsistent table names, so the key and the fields end up under different tables. The key column's table name should be escaped the same way.

Describing a DatabaseScope produces one entry per DQL field, named scope.form.field with a type and access marker. There is also an extra "unid string key" entry per form. The field entries already escape "]" in the form name as "]]". The key entry probably builds its table name without that escaping, which is why it diverges. The fix is to route the key entry's table name through the same escaping helper the field entries use, not to add a second ad hoc replace. That way the two paths can't drift again. I still need to look at where that helper lives in the reader.

For the test, I'm extending describesTheDqlFieldsOfTheScopesForms. I register a temporary scope "odd" on the REST stub, with one form "A]B" that has a single RW string field F. I assert the exact output: "odd.A]]B.unid string key" followed by "odd.A]]B.F string rw". I remove the scope in a finally block so the other tests still see the usual scopes.